The generated binding classes for our layouts import ViewBinding and a view-lookup helper from packages that are inconsistent across files and are not the AndroidX view binding library. The role-item binding, along with the other binding classes, should build on the standard AndroidX ViewBinding interface and its lookup helper. That way the bindings compile against the real library and behave like every other generated binding.

Right now ItemRelationRoleBinding implements a ViewBinding imported from a package called binding, and it resolves cover, ivAvatar and tvName through ViewFinder.findChildView(id, rootView). Some sibling bindings pull these from other packages with other method names. Some use viewbinding and views, some use c2 and rd, and the methods are findChildView, findChildViewById and find. Because the imports disagree, the code probably can't link against one real dependency. The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method takes the root view first and the id second, so the arguments have to be swapped everywhere. Adding shims for the scattered helpers would only keep the inconsistency alive.

The labeled missingId block stays as it is. Each lookup sets id before searching and breaks out on null, so the error still names the first absent view. Null checks and casts are unchanged. The other binding files need the same edit, and the build needs the AndroidX viewbinding dependency, which I still need to check. A test should bind a layout that lacks one id, such as tvName, and assert that the exception names that id.